The main activity uses unexplained magic numbers: a raw integer for the immersive full-screen system UI flags and a hard-coded request code to send purchase results to the billing helper. They are hard to read and can silently drift from the values they mirror. Express both through named framework and helper constants, with no change in behaviour.

Today the focus handler sets system UI visibility to 5894, with only a comment saying it means immersive sticky, fullscreen, hidden navigation with a stable layout. In onActivityResult, requestCode is compared to the literal 288001 to decide whether billingHelper receives the result. Both work, but nothing ties them to their sources. If the billing helper's purchase request code ever changes, this literal breaks routing without any error. I will OR together the View.SYSTEM_UI_FLAG constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those six are what the comment describes, and they should sum to the same value, so the comment can go. I will compare requestCode against BillingHelper.REQUEST_CODE_LAUNCH_PURCHASE_FLOW.

I need to confirm that constant holds the same value as the literal it replaces. I also need to check that View is imported here. Routing stays the same: other codes, or a purchase result arriving with no helper, still fall to mTokenIdHelper. The same cleanup of literals into named constants applies to the web view and billing files. A test should confirm the flag value is unchanged and that a purchase result still reaches billingHelper.